Avatar loading in the forum conversation list goes through an unclear helper, `ImageControllers`, and calls single-letter builder methods whose meaning can't be read. The code should use the image library's own public controller builder and its named options, so it is clearer and easier to maintain.

Right now ForumConversationBoxFragment builds each avatar's DraweeController through `b5.ImageControllers.newControllerBuilder()`. It then chains `a(uri)`, `y(true)` and `b(oldController)`. Going by the comment and the values passed, these set the URI, turn on tap-to-retry, and reuse the old controller, but the names hide that. I'll switch to `Fresco.newDraweeControllerBuilder()` with `setUri`, `setTapToRetryEnabled(true)` and `setOldController(holder.avatarView.getController())`. The behaviour stays the same: the empty-URL branch is left alone, and the old controller is still reused, which matters for recycled list rows.

The same pattern appears elsewhere. StatisticsFragment uses `.D(...)`, `.y(false)` and `.b(...)`, and its ImageRequestBuilder ends in `.a()` instead of `build()`. So I'll fix those callers together and then search for any other uses of the `b5` helper. Fresco also has to be initialised before these builders are used, which probably already happens but needs a check. A test should confirm that avatars load, that tapping a failed image retries, and that scrolling rows keep the right image.